Code that calls System.getProperty, in either the one-argument or the two-argument form, is treated as using a disallowed member by the class whitelist. Reading system properties is common and harmless, so both overloads should be accepted without being reported.

ClassWhitelist holds a set of MemberKey entries for SYSTEM_CLASS, such as nanoTime, identityHashCode and arraycopy, but it has no entry for getProperty. Any call to getProperty therefore fails ClassWhitelist.isAllowedMember and goes down the reroute path. In the method-handle branch of RerouteMethodVisitor, that path records the use through remapper.writeValue and then rewrites the target through MappingResolver.resolve. I want to whitelist both descriptors: (Ljava/lang/String;)Ljava/lang/String; and (Ljava/lang/String;Ljava/lang/String;)Ljava/lang/String;.

Whitelisting alone is not enough, because that branch reroutes only members that are not allowed. If MappingResolver probably maps getProperty to a replacement, whitelisting would skip that mapping. So the branch should also reroute when resolve returns something other than the key, and call writeValue only for members that are not allowed. The check compares by reference, so I need to confirm that resolve returns the same instance when there is no mapping. The ordinary invoke path still needs a look for the same issue.

Tests should pin down that both overloads pass without a recorded violation. They should also check that a method handle to getProperty still resolves to its mapped target, and that a member not on the list is still reported.